The card factory builds the wrong dashboard cards for several type codes. Type 0 and type 2 have their step-card layouts swapped. Type 22 should give the heart-rate item instead of water intake. Type 33 should show the water-intake card rather than a reserved placeholder, so each slot shows its intended content.

CardFactory turns an integer card type into a card object through a switch. Right now case 2 builds StepCard2 and case 0 builds StepCard. Case 22 builds WaterIntakeCard and case 33 builds ReservedCard. Those pairings don't match what each type is meant to show. The fix is to remap the cases: 0 to StepCard2, 2 to StepCard, 22 to HeartRateItem, and 33 to WaterIntakeCard. Case 18 still builds HeartRateCard, so two codes now produce heart-rate views. I need to confirm that's intended and not a duplicate.

Changing the switch is simpler than renumbering the type constants, which are probably persisted or come from the server. I still need to check where these codes are defined and whether anything else relies on ReservedCard at 33. A unit test should assert the class returned for types 0, 2, 22 and 33.